The search popup's suggestion handling is still written against the old network callback type, the old suggestion request class, and the old presenter callback interface. The rest of the search screen is moving to the shared request layer and to a single search contract that the activity implements. Bring the typed-keyword suggestion callback in line with them, so the module builds against one set of interfaces. Suggestions should still appear when there are some, and the view should still get a clear on/off signal when there are none or the request fails.

SugCallBack implements NetRequest.RequestCallback and holds a SugSearchRequest. When the response comes back and suggestions exist, it calls setLoading(true) and then showSuggestions with the list. When the list is empty, or the response failed, it calls setLoading(false). The class comment says nothing happens if the view is gone by then, so that guard stays as it is. The presenter's view field is becoming a SearchContract.SearchView. The request layer is moving to ApiRequest, and the suggestion request is now SuggestRequest. The current calls will therefore stop compiling against the presenter's view. This is the same migration that BoxSearchCallBack goes through, where showHistory becomes setItems.

I keep the branching exactly as it is and only retarget the types and the view calls. The callback implements ApiRequest.RequestCallback2 and takes a SuggestRequest in both the field and the constructor. The on/off signal goes to setVoiceEnabled, with true only when getSuggestions() is non-empty and false in the other two cases. The list is handed to appendItems. I don't fold the empty and failure branches together, even though BoxSearchCallBack handles a failed or empty response in one branch, because keeping them separate keeps the structure easy to compare. The inline comment still speaks of setLoading, so I should check whether it needs rewording.

Other pieces have to move with this: SearchPresenter2, where the callback is constructed with the new request type; the SearchContract view methods, which MasterSearchActivity has to provide; and SuggestRequest itself, which needs getSuggestions(). A test should pin down three cases. A non-empty suggestion list gives setVoiceEnabled(true) followed by appendItems with that same list. An empty list gives only setVoiceEnabled(false). A failed response gives setVoiceEnabled(false) and no appendItems.